Several Robolectric test classes each re-implement the same UI plumbing. They pick drawer items by digging into the NavigationView menu, tap toolbar menu items, and search view trees for text. The copies drift and clutter the tests. These interactions should live in one shared test helper so every test drives the UI the same way.

Today MapsTest's open helper finds the NavigationView by R.id.nav_view, looks up the menu item, and passes it to home.onNavigationItemSelected. It then waits until the content frame holds the expected fragment. PushTest, SignInTest and DashboardVehiclesTest each repeat that lookup, and SignInTest keeps its own private drawerItem method. DashboardVehiclesTest and AlertsMaintenanceUrlTest also carry private copies of a toolbar-menu tap and a recursive text finder.

I want AppHost, which already holds idleUntil, launchNext and text, to gain a selectDrawerItem, a toolbar-tap and a findText. Each test then calls those, and the NavigationView import goes away everywhere. In MapsTest only the drawer step changes; the idleUntil on the fragment type and the cast stay. The toolbar tap should return the MenuItem so callers can reach its action view. The tests should pass unchanged in behaviour: the same fragment in content_frame, the same inbox rows, the same logout flow.